The story viewer's reply bar has a camera button for sending a visual reply. A one-time tip is supposed to appear over that button, but the viewer never sets up what the tip needs: the current screen, and a place to remember the tip once it is showing. As a result, the tip cannot be shown or tracked reliably. The goal is for first-time users to see the tip once, when the reply bar appears.

In ReelViewerFragment's view setup, the camera button container is found, made visible and given a ReelCameraClickListener. Nothing is created for the tooltip. Meanwhile ReplyTooltipListener.onFinish, after checking isAutoAdvancing and isBottomSheetShowing, reads the fragment's tooltip controller and the button container. It shows the tip only if the "reel_visual_reply_button_tooltip" preference is still false. With no controller ever assigned, that path has nothing to work with.

I'll add a small holder class that keeps the Activity to show on and a TooltipHandle for the tip once it is up. I'll expose it as a public visualReplyTooltipController field, since the listener reads it directly. I create it right after the button's click listener is set, using getActivity(). That way it exists before the composer animation finishes. A lazy creation inside the listener would scatter ownership, so I'd rather not do that. getActivity() should be non-null during view setup, but that still needs a look. Dismissing the tooltip on teardown probably belongs elsewhere. A test should check that the field is non-null after the view is created. It should also check that the tip appears only while the preference is unset.